The result callbacks in the dialogs compare result codes against bare numbers such as 1, and they use inconsistent parameter names (flag/params, requestCode/bundle). This makes it hard to see which code means success. The success and failure codes should be named in one shared place so every caller reads the same meaning.

Today RegByAccountDialog's registration callback implements onActionResult(int flag, Object params) and treats flag == 1 as success. On success it clears the stored registration values through UserHelper.clearRegValue() and closes the screen. The same literal 1 appears in LoginDialog, UpdatePwdDialog and RefreshIdInfoDialog, and in BaseRequestControl, which also uses 2 for failure. The meaning lives only in comments, and the files do not all name the parameters the same way. I want one set of named constants for the success and failure codes, referenced everywhere. Changing each site by hand would repeat the literals and leave them free to drift apart.

In this dialog I import ResponseConstants and compare against REQUEST_SUCCESS. I also rename the parameters to resultCode and data to match RefreshIdInfoDialog's onActionResult naming. The behaviour must not change. This assumes REQUEST_SUCCESS still equals 1, so I need to confirm the constant's value. A test should check that a success code still clears the registration values and closes the dialog, and that any other code leaves both untouched.